The page class no longer matches the reworked root layout item and clip helper, so it does not build. Layout, link stepping, page scrolling, link opening and timed refresh all need to work against the new interface. Two behaviours also need fixing. A document whose body follows the title with no head element breaks parsing, because the parser skips one tag too many. And the refresh timer on the root item should be driven by the time left until the refresh rather than by an absolute deadline, so that auto-forwarding cancels it instead of leaving a stale timer armed.

The page drives its root item directly in several places. In layout it sets the root's available height before calling layout, and it stretches a short page by setting minHeight on the LayoutNode. Link stepping reads the root's scroll position, its view height and a page step from its scroller, and page scrolling reads its scroll position and view height. Opening a link first flushes the focused item's pending key change. The painting path ends by restoring the page clip. The timer path stores the refresh URL on the root and hands it the absolute refreshDeadline. The root class and the clip helper have been reworked, so these calls need to move to the new members.

The mapping I am going with is this. The height assignment becomes viewWidth, getLayoutHeight becomes getHeight, and getViewHeight becomes getContentWidth. The scroller field becomes scrollState, which still provides getPageStep. flushKeyChange becomes containsIndex, refreshUrl becomes target, and the clip call becomes apply. A few of these names are unclear to me. Assigning a height to something called viewWidth, and scrolling by getContentWidth, read oddly, so I still need to check the root class and confirm that these members carry the vertical values the old ones did. If they do not, scrollUp, scrollDown and both focus-stepping routines will move by the wrong amount. The same goes for apply on pageClip: I need to confirm it puts the graphics state back the way restore did, or later painting could come out clipped.

The timer is a real behaviour change, not only a rename. The page still calls setRefreshDelay first. After that, the root gets refreshDeadline minus the current time through schedule, instead of the deadline itself. The existing comment admits that under autoForward the root got -1 or an older deadline. Turned into a delay, that value is negative. As I understand the new interface, a negative delay cancels the root's timer, which is the outcome I want when the page forwards on its own. I still need to check schedule to make sure that zero and negative values behave the way I am assuming.

The parser fix is small. Right now, after the title handling, the code calls nextTag unconditionally and then expects the body start tag. When the document has no head element, the parser probably already sits on body, so the extra step moves past it and the expect fails. Advancing only when the current tagName is "head" covers both shapes of document. This assumes tagName is always set at that point. If it can be null in some state, the equals call would throw, so that is worth a look.

For openLink, the condition that decides notifyStateChanged now depends on whether the root contains the focus index. I should check that containsIndex still flushes any pending edit. If it is only a query, form input typed just before following a link could be lost.

Other call sites of the old root members elsewhere in the project also need updating. For tests, I want a document with head and body and one with only body, and both should reach parseCards. A card with a timer under autoForward should leave the root's timer cancelled, and without autoForward it should fire after roughly the requested delay. Scrolling up and down should move by one view, and a page shorter than the view should still be stretched to the view height.